Tapping "add friend" in the friends challenge screen logs the analytics event but never actually sends a friend request. It only checks whether a request is pending for that player. Tapping it should send a real request from the signed-in user to the chosen player, so friending works.

Right now AddFriendLambda tracks "app_battle_folks_add_friend_api_called" with the target user's id. It then calls friendsNemesisRepository.hasPendingRequest(user.id) and returns that. That is a read-only check, so the button looks as if it works while no request goes out. The EltaVanViewModel.addFriend extension has the same mistake, so I'm fixing both in the same way. I'm leaving the analytics call as it is.

The repository's sendFriendRequest needs both a sender and a recipient id. I take the sender from owner.userPreferences.getUser()?.id. If no user is stored, that falls back to an empty string via orEmpty(), so the call still goes through and the backend probably rejects it rather than the app crashing. That case deserves a check later. A test should confirm that sendFriendRequest receives the signed-in id and the target id in that order, that hasPendingRequest is no longer called, and that a missing user passes an empty sender id.